On the main screen, the update prompts (the upgrade dialog and the update pop-up) should open the app's forced-update screen, passing the app name and download URL as they do today. The account checks run before opening a CCE or smart-platform app should each use a callback that handles that platform's result. Today the main screen still uses a generic update screen and generically named callbacks. This needs fixing so that updates that must be installed are handled as forced, and each platform's check follows its own path.

MainActivity handles updates in two places: the positive button of the upgrade dialog and the click handler of the update pop-up. The pop-up handler first calls recordPopUpAction with "1". Both build an Intent for UpdateActivity, add "app_name" from R.string.app_name and "app_url", and set FLAG_ACTIVITY_NEW_TASK. The two account checks post stuId with cacheKey "CommonFind_checkUser" and CacheMode.NO_CACHE. The CCE check runs a CCECallback and the smart check runs a SimpleCallback. Both callbacks get Object_CheckUser.class, _mID, _isEncrypt, appType, packageName, _androidAddress and appName, and the CCE one also gets imageurl.

The update target should be the forced-update activity, so I'm changing the import and both Intents to ForceUpdateActivity. I'm keeping the same extras and flag, so that activity has to read "app_name" and "app_url" under those exact keys. That still needs a check on the activity itself. I'm changing the class only and leaving the dialog and pop-up logic alone, including the recordPopUpAction call. That keeps the change small and keeps the pop-up tracking as it is.

For the checks, I'm swapping in CceCheckCallback and SmartCheckCallback with the same argument lists. Those constructors must accept exactly these parameters in this order, and the CCE one must take the extra imageurl. The request itself (params, cache key, cache mode) stays the same. The callbacks probably send an unbound user to the third-party binding screen, which takes a type of cce, smart or educloud along with mid and isEncrypt. If so, each callback has to pass the matching type, and that needs confirming in the callback code. Any other place that still refers to the old names, such as UpdateActivity in the manifest, has to be found and updated too.

A test should confirm three things. Tapping either update entry starts ForceUpdateActivity with the expected app name, URL and new-task flag. The pop-up path still records its action before launching. Each checkUser request goes out with the same cache key and mode, and its result reaches the callback for that platform.